Our Glide entry-point utility is called ImageLoader2, a vague name that hides what it wraps. Every image call site in the app goes through it. It should carry the conventional Glide-generated entry name, GlideApp, so call sites read the familiar way and nobody hunts for a second loader.

The wrapper class in app.image provides withActivity, withFragment, withView, getRequestManager and getCacheFile. Per their comments, its with(...) methods return ImageRequestManager, built by GeneratedAppGlideModuleImpl's factory. The name ImageLoader2 says nothing about Glide, and the "2" suggests an older loader that people may go looking for. I am renaming the class itself to GlideApp rather than adding a second GlideApp facade that delegates to ImageLoader2. Two entry points would keep the ambiguity alive. The method signatures stay the same, so each call site only needs its import and receiver updated.

In this adapter, the image row still loads images.get(holder.getLayoutPosition() - 1) with thumbnail(0.5f) and the f3f3f3 placeholder. Only the receiver changes. The same swap applies in the fragments, ImgUploadView, the other adapters, and the doc comments that name the old class. The compiler is the real check: any leftover ImageLoader2 reference will fail to build. Probably I should also search for a real annotation-generated GlideApp that could clash in the same package. A quick smoke test should confirm that images still load with the same placeholders and transforms.